Location search's view model takes its search states from the planner feature's own package: idle, error, success and the common base type. That ties place search to the planner even though it belongs with shared presentation code. Location search should use shared, feature-neutral state types instead, with no change in behaviour. The idle clear, the error path, the success path and the picked-place details should all work as they do today.

Today SearchLocationViewModel imports ErrorResult, IdleResult, PlacesResult and SuccessResult from app.planner.shared.presentation.result. Before each debounced search it posts IdleResult to resultsState to clear old predictions. Failures go through ErrorHandler as ErrorResult. A fetched place becomes a TaskLocationDisplay built with named arguments. I want the view model to depend only on shared state types. Those are the shared state package's error and results classes, which hold a Throwable and a list of AutocompletePrediction, plus app.task.base's marker and base types. I import them under the old local names so the body, the handler and the LiveData typing stay as they are. Renaming every use would cost more churn for no gain, though the alias names look a little odd next to their targets.

Two call sites still need adjusting. The idle marker is reached through its INSTANCE field, so it is probably a JVM-style singleton and not a Kotlin object. I also need to confirm it is a subtype of the base type, or posting it to resultsState will not type-check. For TaskLocationDisplay I switch to positional arguments in the order placeQueryId, description, latitude, longitude, because its parameter names probably cannot be relied on. Both coordinates are Double, though, so swapping them would still compile. A test should check that a picked place posts the right latitude and longitude, with 0.0 when latLng is null. It should also check that a new query posts the idle marker first, that a failure carries its exception, and that a success carries its predictions. The observers of resultsState still need a look so they match on the new types.